The Discover screens do not show their data. The people found nearby never fill the card stack, and after a match the match screen never shows the matched person's picture or name. Users cannot see whom they are swiping on or whom they matched with. Both screens should show this data as soon as it loads.

The observer class e_2 dispatches on its owner. Today it only refreshes the invited-guests chat list and syncs the number picker dialog's field. It has no branch for DiscoverActivity or DiscoveryMatchedActivity, so when those screens observe their LiveData through it, the value arrives and nothing happens. I'm adding two branches. For DiscoveryMatchedActivity, a User value loads its avatar into userMatchAvatar with loadPhotoInto and sets userMatchName to the name. For DiscoverActivity, a Discovery value goes to bindDiscovery. I keep the same nullable-cast-then-let pattern as the sibling observers, so a null value leaves the UI untouched. I don't put binding logic here because bindDiscovery already exists and is also called when the signed-in user arrives.

The sibling observers get matching cases: the user's own avatar, event-mode binding, the match launch, error toasts and click handlers. A Robolectric test should check that the top card shows the nearby person's name and that the match screen's userMatchName shows the matched person's name.